The tooltip promotion view no longer lines up with the web element listener and the promotion base class it builds on. Its callbacks for element frame changes, clicks, focus-out, editor actions and visibility use older names and older conditions. As a result, web element events do not reach the tooltip the way they reach the positioned promotion view. The show path also treats the animation settings as element data. The tooltip should react to these events the same way as the other promotion views, animate in when it first shows, read the step's web element description, and stop polling once it is dismissed.

Today TooltipView2 overrides onBoundsUpdate, onViewAttached, onViewDetached, onSuspend, onVisibilityChanged(ElementInfo) and destroy, all marked @Override. PositionedPromotionView is moving to onElementChangedFrame and onElementEditorAction, and it checks spotlight.isInput() instead of spotlight.isActive(). So the listener contract has probably been renamed underneath this class, and these overrides either fail to compile or never get called. The bodies stay useful. Frame changes still call onSpotlightMoved with the frame. Visibility still treats null info as not visible. Only the method names and some conditions need to follow the new contract.

The mapping is mostly one to one. onBoundsUpdate becomes onElementChangedFrame and onSuspend becomes onElementEditorAction. The editor-action test becomes spotlight.isInput() together with the keyboard-enter trigger, as PositionedPromotionView already does. onViewDetached becomes onElementFocusOut, which only calls super. onViewAttached is the one that changes meaning. It becomes onElementClicked, and the dismiss condition becomes !spotlight.isInput(). A click on a non-input web element untracks the element from WebViewBridge and dismisses the tooltip. A click on an input leaves it up, so the user can type, and the editor-action path decides what happens next.

The show path has a real bug. A field named elementInfo holds the animation from promotionDetails or from the steps, and the poll path passes it to onBoundsUpdate, which expects element info with a frame. I am renaming the field to animationConfig so it says what it holds. The poll path will call animateIn(animationConfig) instead, and tooltip.update will get the same value. I want both paths to keep their precedence: the step details' animation first, then the promotion's own. One difference needs care. The poll path requires promotionDetails.getAnimation() to be non-null before it uses it. The other path assigns the value and falls back only when it is null. These behave the same, and I am keeping both as they are. Reading the step's element also moves from hasElementInfo/getElementInfo to hasWebElemDesc/getWebElemDesc. Its frame is still used for stepBounds, and a missing frame still leaves an empty Rect.

destroy becomes dismiss, which matches what the base class now probably exposes. I am adding stopPolling() right after super.dismiss(). The poll task is cancelled after its first successful show, but if the promotion is dismissed before that happens, the poll could fire afterwards. It would then apply components and animate a tooltip that has already been hidden and cleared. Stopping the poll first closes that window. The existing rule still holds: hide before destroy, then null the field so that later callbacks, such as the runOnUiThread update, find no tooltip.

Other code needs a look. AbstractPromotionView now registers a separate windowListener with TouchListenerRegistry. It has also stopped implementing ActivityObserver.KeyboardListener and now implements PromotionCloser.KeyboardToggleListener. I should check that TooltipView2 overrides nothing from the dropped interfaces. Its own onVisibilityChanged(ElementInfo) has to become onElementChangedVisibility, like the other element callbacks; it would not be confused with the base's onVisibilityChanged(boolean) anyway, since the parameter types differ. I also need to confirm that stopPolling and animateIn exist with the signatures I am assuming.

Tests should cover these behaviours. A click on a non-input spotlight untracks the element and dismisses, and a click on an input does not. An editor action on an input with the keyboard-enter trigger sets editorActionFired and dismisses, and without the trigger it only records the keyboard hide. A null element in the visibility callback hides the view. The animation is taken from the step details when present and from the steps otherwise. After dismiss, no poll tick shows the tooltip again.